PayNoCardFragment brings in PrimaryButtonView under the alias FooterButtonsView. That makes it look like a separate footer component when it is really the same primary button view. The fragment should use the class under its real name, so the code is easier to read and to search.

Right now the fragment imports app.PrimaryButtonView as FooterButtonsView. It declares footerView as a nullable FooterButtonsView and builds it in the view setup with context?.run { FooterButtonsView(this) }. The alias adds nothing. It only hides the real type, so a search for PrimaryButtonView finds only the import line in this fragment, and a reader might look for a footer class that does not exist. Two other fragments use the same class under aliases, PrimaryButton and FooterButtonsView, and I'm dropping those aliases in those files as well.

The fix is small. I import the class plainly and use PrimaryButtonView in the field type and the constructor call. Behaviour stays exactly the same: the same class is built from the same nullable context, and the register button listener is untouched. I still need to check that nothing else in this file refers to FooterButtonsView. No new test is needed; a clean compile confirms the rename.